The static flag that tells the VIP page to reload its membership data on return is named `isBackDayHealth`. The name has nothing to do with what it does, so it misleads anyone who sets or reads it from the payment, order and dialog screens. Give it a name that says "VIP data needs refreshing", with behaviour unchanged.

In YYYVipFragment, the public static `isBackDayHealth` is set to true in onPause. In onResume it is checked, and if it is true requestData runs, which clears the flag and reloads the VIP and platform info. Several other screens set the flag to force that reload after a purchase or order: the WeChat pay callback, the BaoFu success handlers, the confirm-order free-get path, the free-detail mini-program launch, and JoinVipDialog. YYYVipOpenHighterFragment has its own static with the same name and the same role. That duplicate already needs a comment to say which of the two is being set. The name reads like a leftover from an unrelated "day health" screen and hides what the flag is for. I'm renaming both fields to `needRefreshVip` rather than adding a setter or an event, because the task is clarity, not new behaviour.

Every writer and reader has to change at the same time, since the code won't compile otherwise. That includes the log line in onResume and the comment in YYYVipOpenHighterFragment that names its own field. The two statics stay separate fields, exactly as before. A test should confirm that a pay success still makes the VIP data reload on resume.